The Robolectric test classes for the app duplicate small helpers. RecordedAnswersTest and AssignmentTest each keep their own private copy of the TextView text-reading helper. The measure-and-layout steps for a RecyclerView are repeated in several places. This cleanup should leave one copy of each in the shared test support class, without changing any test's behaviour.

Right now RecordedAnswersTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String, and AssignmentTest has an identical one. RecordedAnswersTest's tile() measures the grid with EXACTLY specs of its current width and height and then lays it out at its current bounds. The same steps appear in AppTestSupport, once in the popup jump loop and once in clickItem. I'm moving text into AppTestSupport as a public static method and pulling the measure/layout pair into a public layOut(RecyclerView) there. clickItem, the jump loop and tile() will all call layOut. AssignmentTest's one-line exercise wrapper goes too, and its callers use AppTestSupport.exercise directly, as RecordedAnswersTest already does.

Both test classes get a static import of AppTestSupport.text so their many text(...) calls stay unchanged. Imports that are no longer used, such as PopupWindow and LessonUpActivity in AssignmentTest, can be dropped. RecordedAnswersTest still needs a check for whether its TextView import is still used. The behaviour must stay the same, so the existing tests passing unchanged is the check.